The shared list of selected media items is a raw, untyped list. Every place that reads from it has to cast each element back to a rotated media item, both in the selection adapter and in the video management screen. The casts are noisy, and nothing stops a wrong kind of object from being added and failing only later at runtime. The list should be typed so that reads need no casts. Selection and removal behaviour must stay exactly as it is.

Today `selectedItems` is reached statically as `MediaSelectionAdapter.selectedItems` and is declared raw. Every read casts to `RotatedMediaItem`: the path comparison in `removeSelected`, the item returned by `remove`, `getItemId` (which reads at `i - 1`), the video thumbnail load in the bind path, and the lookup in `VideoManageActivity`. The root cause is the raw declaration. I could put a typed getter on the adapter, but that only moves the cast somewhere else. Typing the field as a list of `RotatedMediaItem` removes the casts at every read and lets the compiler reject a wrong element when it is added.

The local `indices` list in `removeSelected` can stay raw for now. The call to `selectedItems.remove` has to keep unboxing with `intValue()`. If I passed an `Integer` object instead, a typed list would choose `remove(Object)`, whose boolean result cannot be assigned to `removedItem`, so the code would not compile. The matching logic stays as it is. It compares paths with `TextUtils.equals`, stops after the first match when `removeAll` is false, reverses the indices before removing, and clears `setInSelection` on each removed item.

I still need to check every other place that adds to or iterates `selectedItems` and confirm each one handles `RotatedMediaItem`, because any code that stores another type will now fail to compile. Tests should confirm three things. `removeSelected` with `removeAll` false removes only the first item whose path matches and marks it as no longer in selection. With `removeAll` true, every duplicate goes. `getItemId` keeps its offset of one position.